The market tab fragment decides clicks and grid column spans by comparing adapter view types to bare numbers (2 for market tiles, 4 for companies). Nothing ties these numbers to the values the list items are built with. If the item type values ever change, taps silently stop opening markets or companies, and the three-column grid breaks. The fragment should use the item type definitions the list data is built from, with no change in behaviour. A comment also mentions "type 2" and should stop depending on that number.

In the fragment, the item click listener opens the market page only when the view type equals 2 and the payload is a MarketInfo. It sends the recommend event for a company only when the type equals 4 and the payload is a CompanyInfo. The SpanSizeLookup gives a position one of the three grid columns when its view type is 2 and the full three columns otherwise. So the meaning of 2 and 4 is spread across two callbacks and a comment, and none of them points back to where the list items get their types.

The list data is TabMarketItem, and it probably already has named type constants, TYPE_MARKET and TYPE_COMPANY, since the fix needs nothing new in that class. I still need to confirm their values are 2 and 4 so behaviour stays the same. I reference those constants in all three comparisons instead of adding local constants to the fragment, because local copies could drift from the item class just as the literals can. I keep the instanceof checks on the payload, since they guard against a mislabelled item. I reword the span comment to say "market tiles" rather than naming a number.

Other uses of bare 2 or 4 as view types, for example in the adapter's layout registration, probably need the same treatment and need a look. Behaviour should not change, so a test should pin down that a market item gets span 1 and a title or company item gets span 3. It should also confirm that clicking a market item builds the market route, while a company-typed item with a non-CompanyInfo payload does nothing.